The chat screen's view-model provider, like the other factories and components in the chat wiring, is typed against an opaque provider interface, `a_2`, from the `E9` package. That name says nothing, ties the code to an unclear dependency, and makes the wiring hard to read and test. The provider contract these classes implement and accept should be the standard injection `Provider`, so the wiring reads plainly and works with ordinary injection tooling.

Today `ChatViewModelProvider` takes seventeen dependencies, each typed `a_2<*>`, and itself implements `a_2<Z_2>`. Its `get()` builds a `ChatViewModel` by calling `get()` on each dependency and casting the result, for example to `AgentRepository` or `ProfileController`. The only thing it needs from `a_2` is a no-argument `get()`, which is exactly the shape of `javax.inject.Provider`. So the fix is to import `javax.inject.Provider` in place of `E9.a_2` and use it wherever `a_2` appears. The casts and the construction of `ChatViewModel` stay as they are.

I could add a local alias or an adapter that bridges `a_2` to `Provider`, but that keeps the unclear type alive and adds a layer. Since all this code only calls `get()`, a straight swap is simpler. The catch is that it has to happen everywhere at once. `ViewModelFactory` takes a `Provider<Z_2>`, and `ChatComponentImpl.chatViewModelProvider` holds one, so this class must produce a `Provider<Z_2>` or the assignment won't compile. The same applies to the other factories in the graph (`RouterFactory`, `DependentDelegateFactory`, `ImageDelegateFactory`, `ZipFactory`, `UploadFactory`), to `JivoChatFragment`, and to `BaseNotifier`'s `contextProvider`. Any remaining use of `a_2` elsewhere still needs a look.

Behaviour should not change. The existing `ViewModelFactoryTest` should pin that down: given a `Provider<Z_2>`, the factory must hand back the same instance.